The click handlers in BankListAdapter build their action-log payload in a local called jSONObject. The name only says what type it is, not what it holds. The same pattern appears in three listeners: the search-around click (B002) and the two single-POI clicks (B003, B004). Readers have to trace each one to see it is the parameter bundle sent to LogManager.actionLogV2. I want that local renamed to say what it is, matching the naming being tidied in the sibling adapters. Nothing about what gets logged, or when, should change.

Each of the three listeners in this adapter creates a new JSONObject. Inside a try block it puts a single entry under the key "bank", using either the brand name or a fallback when the name is empty. It catches JSONException through CatchExceptionUtil. Then it passes the object to LogManager.actionLogV2 with page "P00036" and button B002, B003 or B004. The problem is only the name jSONObject. It repeats the type and hides the role, which is the set of parameters for an action log.

I'm calling it logParams. That describes its purpose and sits well beside the existing logKey and logBank locals. I'm using the same name in BankGridAdapter's B007 handler and in ShortcutPresenterImpl's B056 log, so every actionLogV2 call site reads the same way. Something bank-specific like bankLog is tempting, but the object is really just the argument to actionLogV2. A generic role name carries over to the shortcut case too.

This is a pure rename inside each anonymous listener. Each jSONObject is a local scoped to its own onClick-style method, so the three renames don't collide. No field or outer variable shares the new name in a way that would shadow something, though I should check that the enclosing class has no logParams field. Every use has to be updated: the declaration, the put call and the actionLogV2 argument in each of the three blocks. If one is missed, the code won't compile, so the compiler catches any leftover. The page and button codes, the "bank" key, the fallback value, the exception handling and the Color.parseColor styling nearby all stay exactly as they are.

A separate behavioural test isn't really needed. A build confirms the rename is complete. If the project has tests that capture the actionLogV2 payload, they should still see "P00036" with B002, B003 and B004 and the same "bank" entry for both the empty and the non-empty brand name. That shows the logged output is unchanged.